Several UI test classes each carry their own private copy of a recursive helper that walks the current activity's view tree to find its WebView. These copies are nearly identical, so a fix to one is easily missed in the others. Tests should instead be able to ask the shared app driver for the current screen's web view.

Today WarningPrintJobsTest, OrderActionsTest, K100MoreJobsTest and UserMoreJobsTest each define a webView(View) search. Each version returns the view if it is a WebView, otherwise recurses into ViewGroup children and returns the first hit, or null. Every call site passes app.current().getWindow().getDecorView() by hand, both in the waitUntil condition and again when it fetches the view for shadowOf. The logic really belongs in AppDriver, which already knows the current activity. I'll add a public webView() there, backed by a private recursive search over the decor view, and delete the per-test copies.

The null return has to stay, because waitUntil polls until the web view appears. The new method reads the driver's current field directly. It probably throws if no activity is current, but every caller first waits for WebActivity. I also need to check whether the View, ViewGroup and WebView imports in those test files become unused once the helpers are gone. The existing assertions on the last loaded URL and on the "beego" JavaScript interface should keep passing and cover the move.